On another member's page, a club's head can open a club status's "更多" menu and choose "删除". After the delete is confirmed, the status still shows in the list. The page should handle the status menu the way other status lists do, and a deleted status should leave the page at once. The member's other statuses should stay.

GuestInfoFragment extends BaseStatusListFragment2. Its setListener calls super and then attaches the parallax scroll listener to mListView. It never gives mMultiItemStatusAdapter a status menu listener. That is probably why the 更多 → 删除 path on this page does not remove the row. Whatever the base fragment wires by default either does nothing here or does not update this adapter. I need to check what the base sets up so I don't duplicate or clobber it.

OnStatusDetailImpl is an existing handler for the status menu, and it takes the fragment. I'll reuse it rather than write a dialog handler for this page. I'll set it on the adapter in setListener, after super, and override deleteCallback to call mMultiItemStatusAdapter.removeItem(status). That way only the deleted ClubStatus leaves the list, and the page needs no reload. The test should have a head delete one of two statuses a member posted to the head's club, from the member's page. It should confirm the prompt, then assert that "临帖第一天" disappears and "临帖第二天" remains.